In the game video preview window, the field that holds the stop-preview button is named `play`. It is bound to `btnStopPreview` and its click calls `stopPreview`, so the name says the opposite of what the button does. Anyone reading `setPlaying` or the init code is likely to misread it. The naming should match the button's real role, with no change in behaviour.

In `PreviewWindow`, `play` is found by `R.id.btnStopPreview` and its click listener calls `callback.stopPreview()`. `setPlaying(playing)` enables it only while a preview is playing, which makes sense for a stop button. Someone reading `play.isEnabled = playing` would likely assume it starts playback. The fix is a pure rename to `stopButton` at its three uses: the declaration, the `findViewById`/listener setup in `init`, and `setPlaying`. I am keeping `setPlaying` as it is. Callers outside this file probably depend on it, and its meaning (the preview is playing) is still accurate.

The controller has the same kind of readability problem. `splitFirst` and `splitSecond` declare a local `split` that shadows the `split` parameter. I'll rename that local to `parts` and keep the existing size checks exactly. The field is private, so nothing outside the window should reference it, though a quick search is cheap. No behaviour changes. Existing UI tests, if any, should still pass, checking that the stop button is enabled only while playing and triggers `stopPreview`.